IndexViewModel's comment-event handler does not compile against the project's current APIs. It imports EventBus from a core eventbus package and reads CommentEvent fields that no longer exist. The handler must build again and keep reacting to new comments on cached daily-digest posts.

Today onEvent(CommentEvent) is annotated with greenrobot's @Subscribe and ThreadMode.BACKGROUND, yet EventBus is imported from com.renmerel.activitys.core.eventbus. It also reads event.type and event.postId. CommentEvent apparently exposes index and commentId instead, so the handler no longer matches its types. Elsewhere in the project the same cleanup is underway: kotlin.* imports replace short aliases, ApplicationHolder.INSTANCE.get() and MainHandler.instance.getMain() replace older accessors. This class is one more spot that needs aligning.

I'll import org.greenrobot.eventbus.EventBus so it matches the Subscribe and ThreadMode imports. The gate becomes index == 0 with a non-null comment. I'll also pass commentId both to getPost2 on the DailyDigestCache and to httpRepository.loadPost. The cache-miss fallback still uses blockingGet on the background thread. I should confirm that commentId really carries the post id those lookups expect, since the name suggests otherwise. A test should check that a non-zero index or a null comment is ignored, and that a cache miss falls back to loadPost with that id.